The detail-of-receipts report for a cite and a month fails when it is run without reference counts, because the type totals and the report end need data that only one constructor supplies. That variant should produce its heading lines and totals, with the reference counts left at 0.

In DetailRecetteReportAdapter, only the constructor that takes the reference DataSet sets lds. When a contract type changes or the report ends, buildEndGroup calls lds.locate(...) to find the type's reference rows, coded as the type followed by 'P' or 'C'. That happens both when it sums the numeric fields and when it writes the libelle chunks. An adapter built by the other constructors has a null lds, so it fails at that point. The existing comment even says so. Rather than require a DataSet in every constructor, I guard each of the four locate calls with lds != null. A missing reference set then behaves like a code that is not found, so the "nombre" fields stay 0, which the comment already calls the default. I'll reword the constructor comment to match.

The test runs DetailRecetteReport.lastProcess for the cite and "202612" with the flag false and null reference arguments. It should check that the Loyer and Caution lines appear and that "Total 1" and "Total gen." both show 4 500.